Method-call expressions handled by ElMethodInvoker break as soon as an argument holds a comma or a closing parenthesis. Today everything between the first "(" and the first ")" is split on every comma. So a string literal such as 'a, b' becomes two arguments, and a nested call like f(g(1), 2) is cut off early. Users need literal text with commas or parentheses, and nested expressions, to reach the target method as the single arguments they wrote. Otherwise the wrong number or the wrong values get passed. Empty argument lists should still yield no arguments.

getMethodParams takes the substring from just after the first "(" up to the first ")". It trims that substring, returns an empty array when nothing is left, and otherwise splits on every comma. Each piece is trimmed and handed to toObject, which asks expressionConverter for its value. Two separate faults follow. The end bound stops at the first ")", so a nested call or a ")" inside a quoted literal cuts the list short. The plain split also ignores quotes and nesting, so a comma inside 'x, y' or inside inner parentheses creates extra arguments.

I'll change the end bound to lastIndexOf(")"), so the whole outer argument list is taken. Then I'll replace split(",") with a small character scanner. It tracks whether it is inside a single- or double-quoted literal. Inside a literal, a backslash skips the next character, so an escaped quote does not close it. Outside quotes it counts parenthesis depth and splits only on commas at depth zero. Trimming still happens per piece in the existing loop, and the empty-list check stays as it is, so "name()" and "name(  )" still give no arguments. A regex cannot track depth, and a full parser is more than this needs, so the scanner is enough. Unbalanced input is not rejected. It just yields whatever pieces come out, and the converter then deals with them. The missing-parenthesis case still throws from substring, as the Javadoc says, and I'll reword the comment to describe the new splitting.

Tests should pin down several cases: a quoted comma stays one argument; a ")" inside quotes survives; f(g(1, 2), 3) gives two arguments; an escaped quote inside a literal does not end it; and empty or whitespace-only lists give zero arguments.